In the task work list fragment, the value read from the "shop_level_txt" JSON field sits in a local called shop_skill_kongjian_name. That name describes something unrelated and misleads anyone reading the shop-info parsing code. It should carry a clear name that matches what it holds, with no change in behaviour.

While parsing the shop JSON, the fragment reads json.getString2("shop_level_txt") into a local named shop_skill_kongjian_name. It later passes that local to shopInfo.setShopLevelText. The name's meaning is unclear, and it suggests a skill or space name rather than shop level text. A reader has to trace the value to its setter to learn what it is. Renaming the local to shop_level_txt makes it match both the JSON key and the setter. That follows the file's habit of naming locals after the field they come from, like mobile_hidden. I considered a camelCase name such as shopLevelText, but it would break from the neighbouring snake_case locals.

This is a pure rename, confined to one method. Only the declaration and the single use in setShopLevelText change. Parsing order, the surrounding catch, and the value stored on shopInfo all stay the same. The same cleanup of unclear local names is happening in other classes, such as intemt becoming intent and thridList becoming thirdList. No new test is strictly needed. If a test exists, it should confirm that the "shop_level_txt" value still reaches the shop level text on shopInfo.